Today an owner has no way to direct their tamed Nan Niang by command. They can only chat with her or configure her. We want the existing nn command to accept a numbered action from 1 to 3, so the player can switch her behaviour on the spot. The action should go to the player's own Nan Niang nearest to them. A player with no such companion close by should get a clear message telling them to recruit one first. This makes the companion controllable and not just conversational.

The nn command tree already has branches for configuration, such as the ones that set the API URL, key and model. None of them reaches the entity's behaviour. The entity side is gaining action constants (follow, trend, enter, numbered 1 to 3) and an executeAction method. So the command needs one more branch: an integer argument "action" bounded to 1..3 by IntegerArgumentType.integer(1, 3). Brigadier then rejects 0 or 4 itself, and I don't need a manual range check.

In the handler I take the player from the source and use their level only when it is a ServerLevel. I search an AABB inflated by 10 blocks around the player for NanNiangEntity instances whose getOwnerUUID is non-null and equals the player's UUID. The owner check matters: a stranger's Nan Niang standing nearby must not obey. With several matches I pick the closest by squared distance, which is enough for ordering and avoids a sqrt. Then I call executeAction(action) and return 1. An empty result sends the recruit message through the failure channel and returns 0. A non-server level also returns 0. The new imports are IntegerArgumentType and Level.

Tests should pin several cases. A tamed companion within range receives the chosen action. The nearest of two owned ones is the one picked. Someone else's entity is ignored. An out-of-range argument fails parsing. With none nearby, the player gets the error text "赶紧去右键招募一个南梁吧!!" and a 0 result. The entity-side handling of each action still needs its own look.